Error message texts are written inline as format strings in several reflection helpers. The constructor-not-found message is copied word for word, typos included ("constoructor mach"), in Enhancers and Clazzs. The texts should come from one shared place, so they stay consistent and can be fixed or translated once.

Today Enhancers builds its NoSuchMethodException from an inline format string, "class: %s has no constoructor mach: %s", fed with c.getName() and Strings.toString(types). Clazzs has the same literal, and Objects and Clazzs each hold their own copy of the "no method with argument type" text. Because each site has its own copy, any fix to one copy leaves the others wrong. I am moving every message into a shared org.pellero.Messages holder and having each site pass Messages.noCtorFound, Messages.noMthdWithArg and similar names to String.format. I am keeping String.format and not building the strings by concatenation, so the call shape at each site stays the same.

Messages itself is created alongside this work, and I still need to check it. Each constant must keep exactly the placeholders its callers expect. noCtorFound needs two %s and noMthdWithArg needs three, or String.format will throw or drop arguments. A test should trigger the no-matching-constructor path in Enhancers and in Clazzs and check that both messages are identical and contain the class name and the argument types.